The GraphQL selection definitions, such as the shipper-with-count selections, are built with our own in-house adapter field types and builders. The rest of the GraphQL layer is moving to Apollo's compiled selection model. Because of that, these static selection lists should be expressed in Apollo's compiled field and type representations, with the same field names, nullability and nesting as today. That keeps the selections consumable by Apollo-based parsing without translation, and it lets the old adapter layer be retired.

Right now ShipperCountSelections builds its lists with adapters.Field2, FieldBuilder and FieldFactory.nonNull. It has a shipper sub-selection of id (a nullable Int), name (non-null String) and imageUrl, which goes through ToStringHelper.field with a bare scalar. The outer list is count (non-null Int) and shipper, a non-null shipper type whose selections are shipperFields. The other selection classes in this package are being moved to Apollo's CompiledField, CompiledField.Builder, CompiledFragment, CompiledSelection, CompiledNotNullType and CompiledListType. ToStringHelper now lives under text instead of app.graphql.helpers. This file has to follow so that every list holds the same element type.

The mapping is direct. FieldBuilder becomes CompiledField.Builder, FieldFactory.nonNull becomes a new CompiledNotNullType, and the arrays become CompiledField arrays. An adapter shim over the Apollo types would be possible, but that keeps two models alive, and the sibling files already construct the Apollo types directly. So I do the same here for consistency. The ordering in the static block has to stay as it is. shipperFields must be assigned before shipper.selections is called, or the shipper field gets a null selection, as the existing comment warns. I keep the nullability exactly as it is: id stays nullable, and name and count stay non-null.

Any remaining users of the old adapter types, plus the relocated ToStringHelper, probably still need a look. A test should check that shipper's selections are the three shipperFields in order, and that each field's type wrapping (non-null or bare) matches what it is today.